The red-bag activity still reads the channel number through the old channel config helper. The rest of the client is moving to a single channel utility for channel lookups. This screen should follow it, so the channelNo it sends with the list query matches what other requests send.

Right now RedBagActivity builds its queryList.do parameters from the app version, the IMEI from DeviceUtils.getImei, and a channel number from ChannelConfig.getChannelNo(this). The recharge-record and package-allowance fragments and the web view are all switching to ChannelUtils.getChannelNo for the same field. If this activity stays on ChannelConfig, the class cannot be dropped. The channel value might also come from a different source than every other request. The fix is narrow: swap the import and the one call to ChannelUtils.getChannelNo(this) with the same Context argument. The version, machineCode and the delay handling stay as they are.

This activity already sends the IMEI as machineCode, so the IMEI switch in the fragments does not apply here. ChannelUtils.getChannelNo takes a Context in the other callers, so the signature probably fits. I still need to check that no other code uses ChannelConfig before it goes away. A test should confirm that the channelNo sent by this query equals the value from ChannelUtils.